Many screens and dialogs still wrap every findViewById lookup in an explicit cast to Button, TextView, EditText, ImageView, RecyclerView and similar. The casts add nothing, because the lookup can already return the declared type, and they clutter long blocks of view setup. Lint flags each one as a redundant cast, which hides the warnings that matter. The code is also inconsistent: some lookups in the same methods already go without a cast. Please remove the needless casts across the activities and fragments so that view setup reads uniformly, while every screen behaves exactly as before.

Each dialog's onCreateBodyView in HousePdActivity opens with a run of lookups: the stock edit dialog, the salesman dialog, the cancel-check dialog, the shop select dialog and the check dialog. Nearly every one is written as a cast around view.findViewById, such as (Button) view.findViewById(R.id.money_1) or (TextView) view.findViewById(R.id.but_sc), and the result goes to a local or to a field like topRecycler or countRecycler. The check dialog already mixes styles. ed_srk and ck_qbql get an EditText and a CheckBox from findViewById with no cast, while img_finishDloag, tx_chuli and tx_quxiao just above them still carry casts.

Those uncast lines compile, so the project already builds against the generic findViewById, where the return type is inferred from the assignment target. The remaining casts are redundant. They say nothing the declared type doesn't already say, and they are why lint reports redundant casts across these files. The same pattern appears in PfActivity's keyboard and filter dialogs, in MainActivity's recharge dialog, in OperLogFragment's view setup, and probably in more places. I want to handle all of them in one pass and not leave the codebase half converted.

The simplest fix is to drop the cast and keep the declared type. The other route the code suggests is to go the opposite way and add casts to the few uncast lines for consistency. That would push the code back toward the noise lint is complaining about, so I'm not doing it. I'm also not bringing in view binding or a binding library. That would touch layouts and rename every reference, which is far out of scope for tidying up. Behaviour stays the same, because the compiler still checks the type at the assignment. If an id ever pointed to a view of the wrong class, it would fail in the same place at runtime as before.

The SmartRefreshLayout lookups need care. shopRefreshLayout here and refreshLayout in OperLogFragment keep their explicit casts. I'm not certain what type those fields are declared with. If one is declared as an interface that is not a View subtype, the generic inference has nothing to bind to and the cast is still required. So I'm leaving them alone until I've checked the declarations. I also need to make sure each local keeps its declared type exactly. money_0 is bound to R.id.but_saom and money_dd to R.id.but_xianjin in the stock dialog, while the salesman dialog binds them to R.id.money_0 and R.id.money_dd. Those pairings should stay as they are, because the only thing going away is the cast. Lines with odd spacing, like (CheckBox)view.findViewById in MainActivity, should be handled the same way.

Beyond the files I've listed, any other activity or fragment with the same pattern should get the same treatment so the cleanup is uniform. Fields assigned this way, such as topRecycler, queryEdit and todayRadio, rely on their field declarations for inference, so those declarations must not change.

A test doesn't really pin down new behaviour here. What matters is that the build still compiles with no new warnings and that lint's redundant-cast findings for these files disappear. Each affected dialog should still open and respond: number keys, the close icons and the confirm and cancel buttons. If there is any instrumentation around these screens, it should pass unchanged, since no id, type or listener is altered.